The Me tab has no way for an anchor to start a live show. Anchors have to reach the start-show screen some other way, or cannot reach it at all. Tapping the "start show" entry on the Me page should open the start-show screen.

Right now MeFragment only finds the nickname and user-number text views in onFindView. It never registers any click handling, so the tv_start_show entry in the layout does nothing. The start-show screen now exists, and the app reaches some screens through ActivityRegistry, though FinishShowActivity.startFrom uses a direct Intent to its own class. So I'll override onSetListener, call super, and attach the fragment itself as the click listener on tv_start_show. That fits the pattern BaseFragment probably supports, since onClick can be overridden there. In onClick I call super first, then match the view id and launch through ActivityRegistry.START_SHOW_ACTIVITY, passing getActivity() and a null intent.

A null intent should be fine, because the registry entry probably builds its own intent, as FinishShowActivity.startFrom does. I still need to confirm that the START_SHOW_ACTIVITY constant and its registration exist. getActivity() could be null if the fragment is detached, but a click only arrives while the fragment is attached. A test should check that tapping tv_start_show opens StartShowActivity, and that the other views on the Me page are unaffected.